The curve path measure class keeps its five points and the ordering used to pick the selected point in in-house collection types with unclear names. Those types expose size as a raw field, hand back untyped elements that must be cast, and hide that the ordering is simply by point weight. Surrounding classes are moving to the standard immutable collections, and this class should follow. The point list and the ordering should be properly typed, free of casts and readable. Point count, selected index, height offset and the per-index lookups must behave exactly as they do now.

Right now `points` is a `DefaultDownloadCache`, built through an `fg1.Builder` whose `build()` result has to be cast back to that type. The size is read as a bare `size` field, and every `get` returns something that has to be cast to `PathPoint`. `pointList` is a `ContactPair<PathPoint>` built from `PointKey.INSTANCE` and a `HashComparer` taken from `DefaultComparators.INSTANCE.comparer()`. `getSelectedIndex` asks it for the max over `points` and then looks up that element's index. `getHeightOffset` also goes through `DefaultComparators.INSTANCE.max` on `segmentDeltas`.

The trouble is that none of these names say what they do. `PointKey` probably pulls out the weight, but nothing in this class states that. The cast on `build()` only holds as long as the builder keeps returning that concrete type. Neighbouring classes such as `ContactRepository` and `MemberStore` are switching to Guava's `ImmutableList`, `FluentIterable` and `Optional`, so this class is one of the last holdouts.

I'll type `points` as `ImmutableList<PathPoint>` and fill it with `ImmutableList.builder()`. That removes the `build()` cast and every per-element cast, and `points.size` becomes `size()` everywhere. For `pointList` I'll use `Ordering.<Float>natural().onResultOf(point -> point.weight)`, with a short comment saying the heaviest point is the selected one. I could use a plain `Comparator.comparing` with `Collections.max`, but `Ordering.max(Iterable)` keeps `getSelectedIndex` shaped as it is now. For the height offset, `Ordering.natural().max(segmentDeltas)` replaces the comparator singleton. `segmentDeltas` stays a raw `ArrayList`, so the `Float` cast stays there. Tightening those two lists is a separate step.

Edge cases need care. If two points share the top weight, the chosen index depends on which one `max` returns. I believe Guava returns the first of equal maxima. I need to confirm the old `ContactPair` did the same, or check that the weights are distinct. Guava's `max` throws on an empty iterable, so if `getHeightOffset` can run before the measure loop fills `segmentDeltas`, I need to compare that with the old behaviour. Natural ordering also rejects nulls. The deltas are probably always boxed floats from the loop, but that still needs a look. The index bounds in the lookups keep the same comparisons. An index past `size() - 1` uses the last point, index 0 the first, and anything else interpolates between `index - 1` and `index`.

Both `pointList` and `points` are public fields, so their declared types change for any caller. Code that reads `.size` as a field, or casts elements out of `points`, has to be updated. I need to search for remaining uses of `ContactPair`, `DefaultDownloadCache`, `fg1.Builder`, `PointKey` and `HashComparer` before deciding whether they have other users. The imports of those types go, and the Guava imports come in next to the existing `Interpolations` import.

A test should check that `getPointCount` is five. `getSelectedIndex` should return the index of the highest-weight point, which is the same index the old code returned. `getHeightOffset` should follow its documented example, where a longest segment of 200 gives -250. The segment lookups should return stored values for in-range indices and follow the existing fallback past the end. The interpolation path should give the same value as before for a middle index and a given percentage.